When a user picks a territory at the first start, only that territory's requirements load, not its passenger data. A signed-in user who then tries to add a passenger profile cannot save one. Picking a territory should bring in the same passenger data the app's normal start loads.

Today `RequirementsRepository.onMessage` runs when a territory is chosen. It checks its parameters and calls `fetchRequirements` with a `RequirementFetch` built from the territory id. The age segments that the app's start loads are never fetched on this path. So a user who selected a territory on the first start probably has no age segments when the passenger form saves, and the new profile does not reach the backend. The simplest fix is to mirror the start sequence right in `onMessage`: call `ServiceLocator.getPaymentRequest().fetchAgeSegments` before `fetchRequirements`. The success lambda returns `Unit.INSTANCE` and the error handler is `NoOpCallback.IGNORE_FOURTH`, so nothing here waits on the result. That needs a `kotlin.Unit` import. Whether `fetchAgeSegments` uses the current territory on its own, rather than taking an id, still needs a look.

A test should start with two territories so that the start chooses none. It picks one and validates, signs in, opens the passenger profiles, adds "Zoé Martin", and then checks that the backend's passenger-profile list for customer 1 contains that first name. Splitting the two-territory setup into a helper lets the existing selection test share it.